The code that caches the dictionary database and picks a downloaded copy calls the key-value store through short, unclear method names. They give no hint whether a value is read, written or removed, and the key and the default value come in a different order from one call to the next. I want these reads and writes done through the store's plainly named operations, with behaviour unchanged, so the version, size and checksum handling is easy to follow and review.

Today the builder clears "dict_db_asset_version" before it sets up the database. It writes the cached version back only after a successful warm-up. selectUsableRemoteDictionary ignores the downloaded file unless the stored remote version is above 165560. It then checks that the file exists and is non-empty, compares the length against a stored size only when that size is positive, and requires a non-blank stored checksum. Every one of these store calls goes through a one-letter method. Some of them take the default first and the key second, for example d(0, key) and e(0L, key), and others take the key first. With that mix, swapping arguments or reading with the wrong type is easy and hard to notice.

I'll switch to decodeInt, decodeLong, decodeString, encode and removeValueForKey, always key first, on the same defaultMMKV instance. The MmkvStore wrapper looks like an option, but it opens its own instance per name through mmkvWithID. That would probably move these keys into a different store and lose values the installer has already written. The installer has to follow in step. It should write the version as an Int and the size explicitly as a Long, so the reader's decodeInt and decodeLong match the stored types. Tests should cover these cases. A remote version at or below 165560 yields null. A positive stored size that doesn't match the file yields null. A blank checksum yields null. The asset-version key is absent after a failed warm-up and present after a successful one.